The text shadow color picker calls RecyclerView and LinearLayoutManager methods by unclear one-letter names (a, b, c) instead of the library's documented methods. The same pattern appears in the border, text color, background and shape menus and in the color adapter. These calls should use the library's real API, so the code builds and stays readable. The shadow palette should still scroll horizontally, scroll to the current shadow color and highlight it.

In onCreateView the fragment builds a LinearLayoutManager and calls b(HORIZONTAL) on it. When a shadow color is already set, it looks up its index in colorAdapter. It then calls a(...) on colorList with an OnScrollListener, which calls b(this) and selects the color once the state reaches 0. A runnable posted after 5 ms calls c(position) and selects the color. From context, these one-letter methods are clearly meant to be setOrientation, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. Under those names they probably don't resolve against the RecyclerView library the project uses, and either way nobody can tell what they do. So I'm mapping each call to its documented counterpart. I'm not wrapping them in a helper: they are plain library calls, and the sibling fragments get the same one-for-one renames.

Behaviour should stay the same. The listener removes itself the first time scrolling goes idle, so selection runs once after the smooth scroll. The delayed select covers the case where no scroll happens. I'm keeping the newState == 0 check here as it is. The border and color fragments compare against SCROLL_STATE_IDLE, which is worth aligning later. ColorAdapter needs the matching renames: onAttachedToRecyclerView, getChildAdapterPosition and the findViewHolderFor… lookups. Otherwise select() breaks. A test should open the shadow tab with an existing shadow color and check three things: the list lays out horizontally, it scrolls to that color, and only that swatch is highlighted.